The photo gallery adapter does not compile. Its constructor runs a null check on the host callbacks before calling super, which Java forbids. The bind code also reads the attachment as a field directly. The adapter needs to build and behave exactly as before.

In the constructor of PhotoGalleryAdapter, Intrinsics.i(_hostCallbacks, "_hostCallbacks") runs before super(DIFF_CALLBACK, 1). Java requires the superclass constructor call to be the first statement, so this cannot compile. Putting super first and the null check right after keeps the same check on _hostCallbacks before host is assigned. The only difference is that the BaseListAdapter constructor now runs before the check. That should be harmless here, since super receives only DIFF_CALLBACK and 1 and never sees the callbacks.

In the bind path, audioVisualFile.attachment becomes audioVisualFile.getAttachment(). This matches other places, such as OptionsDismissListener and the leaderboard code, that are moving to getters like getUser() and getId(). The field probably isn't reachable from here any more, but I still need to confirm getAttachment() exists on the model. The Intrinsics.f check on a missing attachment stays as it is. A test should confirm the adapter builds, stores the host, and fails on a null host. It should also confirm a photo binds its attachment through Picasso and still throws when the attachment is null.